Each time the classroom screen loads the teacher's profile and it has a logo URL, a brand-new Volley request queue is built and never shut down. Reloads pile up worker threads and caches that live past the screen. The fragment should reuse one queue for its logo image and release it when the fragment is destroyed.

Right now, in the branch that handles `teacherLogourl`, the fragment calls `Volley.newRequestQueue(getActivity())` inline every time the profile JSON is processed. Each call starts its own dispatcher threads and disk cache. Nothing keeps a reference to the queue, so nothing ever stops it. If the teacher data is refreshed several times, or the fragment is recreated inside the view pager, these queues stack up and hold onto the activity context. Every one of them exists to fetch a single image.

I'll keep one `RequestQueue` in a field. I create it lazily the first time a logo is needed and reuse it after that. The local `mQueue` stays in place, now pointing at the field, so the image-request code below it doesn't change. I override `onDestroy` to call `stop()` and null the field, which ends the threads when the fragment goes away. I put the teardown there rather than in `onDestroyView` because the field outlives the view. After a destroy-and-recreate, a fresh queue is built when needed. One thing still to check is whether a response can arrive after `stop()` and touch the ImageView. A test should confirm that only one queue is ever created across repeated loads, and that it is stopped when the fragment is destroyed.